Lazily initialized state in StateFlowHolder and similar classes uses a project-specific synchronized lazy holder. That makes these fields incompatible with code that expects the standard Kotlin Lazy type. Lazy fields should be typed and built as standard Kotlin lazies, with the same deferred, once-only initialization as now.

Right now StateFlowHolder declares stateA and stateB as LazyValue4 and constructs each with a supplier. For stateA that supplier is a ClientInfoProvider. For stateB it is a StateProviderLambda that captures this, and it is created last so the other fields are already assigned when it eventually runs. LazyValue4 appears to be the synchronized variant, because LazyFactoryKt returns it for the SYNCHRONIZED mode. Kotlin's LazyKt.lazy(initializer) also defaults to synchronized, so switching the field type to Lazy and building each field with LazyKt.lazy should keep the behavior the same. It also avoids leaking the custom class through public fields.

The same swap is needed in every place that constructs LazyValue4, including the interceptors, adapters, view models, ErrorLogger's static field and LazyFactoryKt. LazyFactoryKt should also take LazyThreadSafetyMode and Function0 so it lines up with the standard types. The suppliers probably need to implement Function0 for this to compile, and that still needs a check. A test should confirm that each initializer runs only on first access, runs once, and that the stateB provider sees a fully constructed holder.